When a roulette table's limits come back as an empty list, the table still gets a "for all" limit entry under key -1, and that entry has a null value. Anything that reads that catch-all entry then meets null instead of a real limit. An empty list should simply leave the catch-all entry unset.

The loop walks the array `ml`. For each item it builds a `TableLimitOld` with an `ObjectMapper` and keys it by its count in `getTableLimits()`. The last one built is kept in `tl`, which starts as null. After the loop, `tl` is always put under `new Double(-1)`. With an empty array the loop never runs, so -1 maps to null. Callers probably look up -1 as a fallback and may not expect a null value behind a present key.

The fix is to guard that put with `tl != null`, so an empty array leaves -1 unset. I also need to update the comment above the loop to match. I could instead put a default limit under -1, but nothing here gives a sensible default, so leaving the key absent is the honest result. If every item fails to parse, `tl` may also stay null, and the guard covers that case too. A test should check two things: an empty array produces no -1 key, and a non-empty array maps -1 to the last entry built.